Several game fragments have helper names that don't match what the helpers do, and they pop their back-stack entries with a bare literal 1 whose meaning lives only in a nearby comment. In the card draw screen, the method called after each draw and on reset is named as if it only updated a total count, but it refreshes the draw progress display. The names should say what the methods do and the pop flag should be self-explanatory, so the code is easier to read and change safely. Behaviour stays the same.

In CardDrawFragment, updateTotalCount is called from three places: right after viewModel.pickRandom(totalCount), in the animation callback after drawnCount is incremented, and in the reset path after drawnCount goes back to 0. Its job is to refresh the on-screen progress of the draw, and it only touches the text while the fragment is attached. Because the name says "total count", a reader expects it to be tied to totalCount, which it isn't. I'm renaming it to updateDrawProgress and updating all three call sites. The attachment guard and the body stay exactly as they are.

exitFragment calls popBackStack("FRG_CARD_DRAW_TAG", 1) and needs a comment to explain that 1 means inclusive. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which requires importing androidx.fragment.app.FragmentManager, and then drop the comment because the constant explains itself. I'm using the constant rather than a local named value so every fragment reads the same way. ListCombinationFragment gets the same treatment, and its misnamed visibility helpers get clearer names too. ListDrawFragment and ListQAndAFragment also get helper renames where their names don't match what they do.

Nothing here should change runtime behaviour. The constant has the value 1, and the renames are all private. To confirm, I'll make sure nothing else refers to the old names, and run existing tests or a manual pass. Drawing should advance the progress text, reset should clear it, and back should pop the tagged entry together with everything above it.